The Robolectric test suites for the SDK each read and write saved preferences their own way. LoginTest has private helpers, AccountTest has its own `pref` helper, and PurchaseTest and BridgeTest call PrefsHelper directly against the game activity. A helper for the next started activity also sits unused in the shared base. Tests should share one consistent way to set and check saved values, so the checks read the same everywhere and stay easy to maintain.

Today LoginTest defines private static `save` and `saved` helpers. Each one calls PrefsHelper.init on the Robolectric application and then puts or gets the value there, defaulting to an empty string. AccountTest has its own `pref` helper and calls PrefsHelper.put on `game`. PurchaseTest and BridgeTest call PrefsHelper.get(game, ...) inline, and PurchaseTest casts one of the results. Because of this, the same read shows up in several forms, and some of them depend on the game activity existing. I will move `save` and `saved` into SdkTestBase as protected static methods, with the init call kept so they work before any activity starts. The other tests then drop their PrefsHelper and RuntimeEnvironment imports and call `saved`/`save`. AccountTest's `pref` helper goes away. In LoginTest, the guest-login test can now use the existing `assertGamePage` and no longer builds the URL by hand.

Edge cases: `saved` casts to String, so it fits only string preferences. Every key used here (loginUid, loginToken, fbBind, lanType, purchaseData, loginMethod) is read as a string already. I should confirm that PrefsHelper reads the same store whether it is given the application or the activity. Otherwise the values written by the SDK and the values read here could differ. The base's `nextStarted(Activity)` helper appears unused, so I will delete it along with the Activity import. No new test is needed. The existing assertions should pass unchanged.